The error-reporting web client carries a second behaviour that nothing uses. Besides the overview-header handling (variant 0), its onReceivedError has a default branch for the peer chart of PeersSpItemView. That branch logs tracking events and casts the callback and holder to PeersSpItemView and PeersChartBinding, yet the only creator passes 0. This dead branch makes the class harder to read and reason about. I want the class reduced to the behaviour that is actually used. The unused peer-chart handling should stay available, unchanged and outside the build, and the constructor's documentation should say where it went.

Today onReceivedError switches on variant. For 0 it reports to OverviewHeaderItemView.showErrorMessage with an ItemViewOverviewHeaderBinding. The default branch does several things: it calls super, and when the request has a URL it logs a "Company_Pages" tracking event with the error description, which comes out as "null" if no error object is given. It then compares the URL case-insensitively against urlFilter before calling PeersSpItemView.showErrorMessage. When the request itself is null it shows the error directly. Because no code creates the class with a non-zero variant, that whole path never runs. It only adds casts that would throw on a mismatch, plus a logging side effect nobody relies on.

I'll move the default branch unchanged into a separate class. It stays out of the build, in the same way the other unused peer-chart pieces (the suggested-peer chip action and the peer-search listener) are being set aside. I'm not deleting it outright, because that would lose the behaviour if the twin view is ever wired up. I'm also not leaving it in place behind a flag, because that keeps the casts and the confusion. The constructor's Javadoc drops the claim that any other value selects PeersSpItemView and points to the moved copy instead. Still worth a look: whether the imports for SharedPreferences, Uri, AppPreferences, PeersSpItemView and PeersChartBinding become unused in this file, and whether the build exclusion list needs the new file.

With no default branch, a non-zero variant now falls through the switch and does nothing, not even calling super. That is acceptable only because nothing passes such a value. A test should pin down that variant 0 still calls showErrorMessage for an overview-header load error, including when the request is null.